Three validators in ValidateUtils accept or reject the wrong input because of how their character classes are written. isPhone accepts a comma as the second character, so "1,123456789" passes as a phone number. isValidName accepts backslashes in a name even though its comment allows only letters, digits, underscore, hyphen and Chinese characters. The password check rejects ordinary passwords made of uppercase letters and digits, such as "ABC123". Each check should enforce only the rule its comment describes.

All three problems come from how the regex character classes are written. In isPhone, the class "[3,4,5,7,8,9]" treats the commas as literal members, so a comma is accepted as the second character. Removing the commas fixes this without changing which digits are allowed. In isValidName, the Java literal "\\\\d" becomes the regex "\\d", which inside a class means a literal backslash plus the letter d. So any name containing a backslash matches. Writing it as "\\d" gives the digit shorthand. That adds nothing new, because 0-9 is already in the class, but it stops backslashes from getting through. An empty name still matches because of the `*`, and I am leaving that alone.

The password case needs the most care. In the lookahead that should reject all-symbol passwords, the "\\\\)-_" part turns into a literal backslash, then ')', then a hyphen between ')' and '_'. That hyphen is read as a range from ')' to '_'. The range covers the digits, the uppercase letters and several punctuation marks. As a result, something like "ABC123" counts as "all symbols" and is rejected. Lowercase letters fall outside the range, which is why "abc123" still passes. Escaping the hyphen with "\\-" makes it a literal. I am changing only that spot and leaving the other doubled escapes as they are. Those add a literal backslash to the symbol set and do not create ranges. Rewriting the whole pattern would risk changing behaviour I have not checked.

Tests should cover these cases. isPhone("13812345678") returns true and "1,123456789" returns false. isValidName returns false for a name containing a backslash and still returns true for letters, digits, '_', '-' and Chinese characters. The password check accepts "ABC123" and "abc123". It rejects "123456", "abcdef", a symbol-only string such as "!@#$%^", and anything shorter than 6 or longer than 16 characters.